The SpectrogramWriter still relies on the old table and error-logging classes, com.DataTable2 and com.ErrorLog, while the rest of the package is moving to the shared SoldeBex data and exception facilities. This leaves the writer on its own table abstraction and its own error reporting path. Its errors should go to the same place as everyone else's, and its lookup tables should use the common table abstraction, so it stays compatible with whatever the surrounding code now returns. Behaviour should otherwise stay exactly as it is.

SpectrogramWriter keeps two lookup tables, lowTable and highTable, typed as com.DataTable2. On them it calls indexOf(this.keyName) to find lowIndex and highIndex. Every method wraps its body in a try/catch that passes the exception to ErrorLog.log. Some of these catches swallow the error. Others fall through to a default, such as returning 0 from the averaging routine or false from the method that otherwise returns true. The sibling classes in the package, including PageSeriesLookup, ReportExporter, NearestSelector, EntrySeries and RowColumnStatsTask, are being moved onto com.SoldeBex.Data.Table_Abstract and com.SoldeBex.Shared.ExceptionMonitor. Leaving this one behind would split error reporting and keep a dependency on the old table type alive.

The change is mechanical. I retype both table fields to Table_Abstract and replace every ErrorLog.log(ex) with ExceptionMonitor.add(ex). I drop the com.DataTable2 and com.ErrorLog imports and add the two SoldeBex ones. I could put a thin adapter over the old classes, but other files in this migration simply swap the types directly, so I follow the same pattern. Filter, PathUtils, Callback and the other com imports stay as they are. Nothing here uses ColumnType, so the DataType swap that other files need does not apply.

The control flow has to survive unchanged. Each catch keeps its return value, 0 in the averaging routine and false at the end of the boolean method. It must also keep swallowing rather than rethrowing. The risky point is the indexOf call on the retyped fields. I still need to check that Table_Abstract offers indexOf with the same meaning, including what it returns for a missing key. Whatever assigns lowTable and highTable from outside must also now hand over a Table_Abstract. That probably means the lookup source, reached through the lookupTable name, and any callers that set these public fields. All of them need a look.

A test should confirm three things. A forced exception inside the writer ends up recorded through ExceptionMonitor. The fallback returns of 0 and false are preserved. The low and high key indices resolved from Table_Abstract instances match what the old table type produced for the same keyName.